In the meal detail list, each meal group's inner goods list shows thicker and thicker dividers as the user scrolls back and forth. Recycled rows pick up extra dividers every time they are reused. Each inner list should show exactly one divider style, however often its row is rebound.

Right now the bind path in MealDetailAdapter calls addItemDecoration on mealDetailViewHolder.goodsRv every time a row is bound. RecyclerView keeps adding decorations to its list rather than replacing them. So when a recycled MealDetailViewHolder is bound again, its inner goods list gets another ItemDecoration on top of the earlier ones. The dividers stack up and look thicker with each reuse. The inner adapter is already created fresh for each bind on purpose, so stale goods never show. The decoration, though, belongs to the view and should live as long as the holder.

I'll move the decoration into the MealDetailViewHolder constructor, after ButterKnife.bind, so goodsRv exists by then. That adds it exactly once per holder. The other option would be to remove existing decorations before adding one during bind, but that is extra churn for something that never changes. The constructor uses mContext, which is probably the outer adapter's field and is reachable if the holder is an inner, non-static class. I need to confirm that. A test should rebind the same holder several times and assert that goodsRv.getItemDecorationCount() stays at 1.